Use cases such as the BRD offer unclip use case still extend the old AbstractObservableUseCase from the legacy usecase package. The domain layer already provides the observable use case base class, so use cases are split across two hierarchies. The unclip use case should sit on the domain base, matching the login/sign-up and cart use cases, so there is one consistent contract.

UnclipBrdOfferUseCase extends AbstractObservableUseCase, parameterised with its own Param and PromoGenericViewModel. Its other dependencies, such as GetFavoriteStoreUseCase, LoadPromoUseCase and FavoriteStoreQueries, already come from com.valtavik.fidelite.domain.usecase. So the base class is the odd one out. I plan to switch the import and the extends clause to ObservableUseCase in that package and keep the same two type arguments. The class body, its collaborators and its behaviour stay as they are. Keeping an alias or a shim in the old package would just keep two hierarchies alive, so I'd rather migrate each subclass directly.

What still needs a look is whether ObservableUseCase exposes the same constructor signature (worker and ui schedulers) and the same abstract build method name and visibility that this class overrides. If not, the override or the super call has to follow. A test should show that unclipping still saves the matching offers as unclipped and that invalid input still ends in a forced promo reload, now running through the new base.